The field holding the analytics tracker on WhatsNewFragment is now named `analytics`, but its members injector still writes and declares `analyticsService`. Injection of the What's New screen fails to compile and no tracker gets set. The injector should match the field's current name.

The injector's static method `injectAnalyticsService` assigns `instance.analyticsService` and declares that field name in its `@InjectedFieldSignature` string. The field on `WhatsNewFragment` is probably called `analytics` now, so this direct assignment cannot compile. The signature string would also point at a field that no longer exists. The method sets the field directly rather than through a setter, so the field must stay non-private and visible from this package. That is worth confirming on the fragment.

I'll change only the field reference and the signature string to `analytics`. The method name `injectAnalyticsService` and its parameter `analyticsService` stay as they are. The comment says other members injectors can reuse these static methods, so renaming the method would break any callers I'd then have to chase. The `userStorage` signature stays untouched. A test should build the fragment through the injector and check that `analytics` holds the supplied `AnalyticsTracker`.